The login view model still reads the SalesLink info and the auth-check response through names that no longer say what they hold. "tenantlist" is really the list of supported tenants, and "version" is really the minimum Android version the app must meet. The auth and configuration calls are also written as explicit getter calls. The login models are being reworked under clearer names, and the view model has to follow them so the project builds. The tenant list, the version gate, the super-user, exec and DBS flags, and the global configuration fetch must all behave as they do now.

Right now LoginViewModel parses the SalesLink info JSON with LoginUtils.getSaleslinkInfo and adds saleslinkInfo.tenantlist to tenantList. It then posts LoginUtils.checkVersion(saleslinkInfo.version) to isValidVersion. In the auth check it calls loginService?.getUserAuth() and reads getAuthorization(), getExecAccess() and getUseDBS() off the body. The config fetch starts from getConfiguration(). Those two field names are the problem: the version value is a floor the app has to reach, not the app's own version. The new test suggests checkVersion returns true when the given value is at or below the running version, and false for malformed strings such as "2.1" or "2.x.1".

The fix is to read the renamed fields: supportedTenants for the tenant list and minimumAndroidVersion for the gate. I also switch the service and response accessors to property syntax: userAuth, authorization, execAccess, useDBS and configuration. I prefer property access to keeping the explicit get calls. Kotlin resolves it both for Java-style getters and for Kotlin vals, so the view model compiles however those model classes end up declared. The exact shape of LoginService and AuthCheckBody still needs a look, though. The one spot that looks odd is a body field named execAccess whose elements also have an execAccess field. That is just how the model nests the value, and the outer name is unchanged in meaning.

The behaviour around these reads has to stay exactly as it is. The super-user state posts YES only when the first authorization entry's superUserIndicator is 1, posts NO only when it is 0, and posts nothing otherwise. setExecUser and setDBSIndicator store true only when the first entry's value is 2, and false when the list or entry is null. saveLegalPoilicyData still parses the JSON a second time, and a config failure still posts nothing. The posting off the main thread with postValue stays too. Any other callers of tenantlist or version, or of the old getter names, probably need the same renaming; I'll search the project for them.

A test should pin down the version gate on both sides of the minimum. That means values at or below the current version pass, and higher minor, major or patch values fail. Two-part and non-numeric strings must fail. The global config mapping should be covered as well: known keys become the nested config, booleans and strings parse, unmapped keys are ignored, and a null value leaves its section null.